Several test classes copy the same login steps and their own text-reading helper. The token-refresh test in SessionTest repeats the whole sign-in sequence because the shared sign-in helper also waits for the home screen. Consolidate these so tests share one implementation of the login flow and of reading text from views.

In expiredAccessTokenIsRefreshed I spell out the sign-in steps by hand: launch, confirm the dialog, tap btLogin, wait for Login2Activity, type the account and password, and tap btNext. AppTest.signIn does the same steps, but it then waits for nextScreen() to return the home screen and settles for 300. This test instead watches peekNextStartedActivity() and changes the token lifetime right after, so it cannot use signIn as it stands. I'll move the submit steps into a public static submitLogin in AppTest and have signIn call it before its wait and settle. That keeps signIn's behaviour and return value the same.

The test then calls submitLogin and keeps its own wait. On the text side, CarSearchTest, CarListTest and TaskTest each define an identical text(View, int). I'll add one View overload next to the existing Activity one in AppTest and delete the copies, along with the TextView imports that become unused. Other callers of those local helpers probably need a check to confirm they resolve to the new overload. The existing tests passing unchanged is the real check.